The gun shop screen works out its on-screen position from two different sources. The background drawing and the button layout each use their own literal 221 by 166 dimensions, while the centring offset is taken from the texture size fields. The name `posOffset` also hides the fact that it is only the horizontal offset. If the panel size is ever changed, the background, the price text and the Buy buttons can drift apart. I want every part of the screen to take its size from one place, so they stay aligned, and I want the offsets named clearly.

Right now the draw method centres the panel with `(this.g - xSizeOfTexture) / 2` and `(this.h - ySizeOfTexture) / 2`. It then draws the background with a literal width of 221 and height of 166. The button setup in `A_` skips the fields and centres with literal 221 and 166. The comment calls this a 221 by 166 panel, so I expect `xSizeOfTexture` and `ySizeOfTexture` hold those values. I still need to check the field declarations. If they hold something else, the text and the buttons are already out of step, because they are centred from different numbers.

The cause is the same size being written in three places. Nothing forces them to agree. The price labels sit at 20, 70, 120 and 170 plus the offset, and the Buy buttons start 5 pixels further left. That relationship only holds while the text origin and the button origin come from the same calculation. A change to one literal and not the other would quietly break it.

My fix is to make the fields the single source of truth. The background blit will take `xSizeOfTexture` and `ySizeOfTexture` for its width and height. `A_` will centre with the same fields, so the text and the buttons share one origin. I will also rename `posOffset` to `xOffset` so it pairs with `yOffset`. The code could suggest the opposite fix, putting the literals into the offset calculation as well. That would just move the duplication around, and the fields already exist for this purpose. Pulling the centring into a shared helper would also work, but the other GUI classes use the same inline pattern. A lone helper here would be inconsistent for little gain.

The same hard-coded pattern appears in the menu and gun stats screens. There, 176 and 88 are hard-coded, beside the same fields in the gun stats screen and in place of them in the menu, and I will bring them into line the same way. The gun stats screen also keeps its background texture name in a field called `FireRate`, and the custom gun screen uses the same name. Renaming it to `background` describes what it holds. Any other references to that static still need a look before I rename it. In the custom gun screen, `drawGunStat` computes a centred origin and never uses it. Those dead locals can go, and its comment can lose the note about them.

For edge cases, the division truncates, so odd spare widths round down. The comment gives a 320-wide screen an x offset of 49 for this panel, and that must not change if the fields match the old literals. A screen narrower than the texture gives a negative offset. That behaviour is the same whether the size comes from a literal or a field. Nothing here touches the button ids, which still run 1 to 4 across the price columns, or the text positions relative to the offset.

A test should pin down that the panel origin used for drawing equals the origin used for button placement on a few screen sizes, including an odd width. For the 320-wide case, it should check the x offset of 49 and the first Buy button at 15 plus that offset. It should also check that the background is drawn at the size the fields report.